In the messages list, paging breaks after a failed request. When a load-more fails, the list never asks for more again until the user pulls to refresh. A failed refresh leaves the spinner running. A successful page also goes into the list with a wrong change notification. Paging should recover from errors without skipping the failed page, and new rows should appear cleanly.

Right now `loadData` sets `loading` and, for a load-more, increments `mPage` before sending the `MessageRemote` request. Of the two callbacks, only `onSuccess` clears `loading`. `onFail` just shows a toast and calls `showEmpty()`, so the flag stays true and every later load-more is blocked. The one way out is `onRefresh`, which forces `loading` back to false. The failed page number also stays incremented, so even after that reset a load-more would ask for the page after the failed one. A failed refresh never calls `setRefreshing(false)`, so the spinner keeps running.

In `onFail` I'll clear `loading`. On a load-more I'll step `mPage` back so the next attempt asks for the same page again. On a refresh I'll stop the spinner, matching what `onSuccess` does. I'm not making `onRefresh` the recovery path, because users shouldn't need to pull down to get paging working again. `onRefresh` still clears the flag to override a request in flight, so only its comment changes. Separately, `notifyItemRangeChanged(size, mData.size())` passes the new total as the count and reports changes, not insertions. It should be `notifyItemRangeInserted(size, data.size())`. Tests should check that the page requested after a failed load-more equals the failed one, that paging works again without a refresh, that the refresh spinner stops on failure, and that the adapter gets the right insert range.